Users have no way to reach their delivery addresses from the personal-info screen (我的 → 个人信息). Address management can only be opened from other flows, so someone who wants to add, edit or delete a shipping address from their profile is stuck. Add a 收货地址 entry on the personal-info screen that opens the address manager in its normal editing mode, with 编辑 and 删除 on each row.

PersonalMessageActivity binds a set of LinearLayout rows with ButterKnife: head, name, renzheng, pwd, paypwd and alterpaypwd. It registers itself as the click listener on each one, and its onClick switch starts the matching activity. Nothing here leads to ManagerAddressActivity. The fix is one more row of the same kind. I bind a LinearLayout for R.id.lay_address next to the others and give it the same listener. I add a switch case that starts ManagerAddressActivity with a plain Intent and no extras. That keeps the manager in its own mode rather than whatever selection mode other callers might ask for through extras; I should check how the manager reads its extras. I also update the class doc to list the delivery addresses alongside the other entries.

The layout needs a lay_address row, probably placed between real-name verification and the passwords. The generated PersonalMessageActivity_ViewBinding must find and clear layAddress. Because it uses findRequiredViewAsType, a missing id in the layout would crash at bind time. The address test should start from PersonalMessageActivity, click lay_address, and assert that the started intent targets ManagerAddressActivity with null extras. It then continues through the existing add and edit flow from that intent.